Several call sites in this lambda class point at the wrong or unclear helpers. When it marks an inbox campaign message as clicked, the captured SDK object is cast to an ad-request type rather than to the SDK instance type it stands for. Logging, argument checks and the text-selection marker also go through helpers whose names do not say what they do. The code should use the SDK instance type and clearly named logging, argument-failure and selection-marker helpers, with no change in behaviour, so that it reads correctly and matches the rest of the project.

In markCampaignMessageClicked the third captured value is cast to AdRequest and then handed to InboxRepositories.get as sdkInstance. The repository also exposes an sdkInstance, so the captured value is probably meant to be the SDK instance itself. If so, the AdRequest cast names the wrong type and could throw once the real object arrives. I'll cast to SdkInstance, which matches the variable name and how it is used. I still need to check what InboxRepositories.get expects. That matters because the push helper's getInstanceFromBundle still returns AdRequest, and the two should agree.

The rest is a consistent rename. The two log calls, for a missing "MOE_MSG_RECEIVED_TIME" and for the caught Throwable, move from LogDispatcher.log to SdkLog.print. They keep the same arguments: levels 0 and 1, RepositoryMessage ids 23 and 27, and trailing flags 7 and 4. The maximumVelocity guard moves from Checks.require to ArgumentChecks.illegalArgument. Its condition is unchanged: a limit that is zero, negative or NaN fails the `!(x > 0.0f)` test. The message text is unchanged too. In the selection code, TextSelectionRange.Companion becomes TextSelectionRange.marker. The selection still collapses to the end, read from the low 32 bits. Other files move Checks.require call sites to ArgumentChecks as well, so I'll grep for any remaining callers of the old names.

A test should check several things. A click with a valid received time updates the row. A bundle without that time logs the message with id 23 and writes nothing. An exception during the update is logged, not rethrown, and the method still returns Unit. A NaN or non-positive velocity limit raises the failure with the same message. Clearing text that has a selection leaves the cursor at the old selection end.